Across the app, Anko's coroutine click helpers are imported under one-letter aliases, with `d` for onClick and `h` for onLongClick. Call sites like `itemView.d { ... }` don't show that they attach a click listener, which makes them hard to read and to search for. Call sites should use the real helper names instead.

In this adapter, `org.jetbrains.anko.sdk27.coroutines.onClick` is imported as `d`, and `EditAlarmViewHolder`'s init block registers the row click with `itemView.d { ... }`. The click handler reads `adapterPosition` when the click happens, because a holder is reused across rows. That handler doesn't need to change. The problem is only the name: `d` says nothing, and a search for onClick won't find this site. The same alias appears in the episode, bottom-sheet, artist, profile, download and payment-dialog screens, and in the episode screen `h` also stands in for onLongClick.

I'm dropping the alias and importing `onClick` under its own name. I'm not adding a local wrapper, because another indirection wouldn't help. Each file needs its import and every use renamed together; otherwise `d` stops resolving and the build fails. Compiling is the main check, plus a quick tap on a row to confirm it still calls `onClickListener` with the right track and position.